For live streams the player should show what the station is doing: the song now playing, the listener counts and the bitrate. It should read these from the status page that a SHOUTcast v1 server publishes on the stream's own host and port. When that page cannot be used, the app should report which stream URL was asked and why. The reasons are: nothing there, no status line, an unreadable answer, or a network error. The screen should then still get the "nothing known" result so it can clear. All of this needs tests that run against a real local HTTP server.

Today SharedUiTest only checks the action bar, through a small activity subclass whose setContentView does nothing. Nothing covers the stream status lookup. That lookup does the network I/O, the parsing and the failure reporting, and those are the parts that break quietly. The task reads the page /7.html on the stream's protocol, host and port, whatever path the stream URL has. Its body is a comma-separated line of current listeners, status, peak, max, unique, bitrate and song title. Failures go to onFailure with the asked URL and a code. After that, onResult receives LookupResult.empty().

I want to test this against a real socket and not a mocked HttpURLConnection. I'll use the JDK's com.sun.net.httpserver.HttpServer through TestSupport.serve and TestSupport.url. A mock would skip the part most likely to be wrong: building the status URL from a stream URL such as "/;stream.mp3" or "/live" while keeping the port. TestSupport's exact helpers still need a look. I need serve(path, type, body), a no-argument serve() that only binds a port, and url(server, path).

Delivery goes through TrackInfoTask. My helper calls execute and then get() to wait for the background work. It then idles the main looper with shadowOf so the post-execute step runs before I inspect what the listener heard. I record every callback in order in one list. That way a failure must show up as exactly three entries: the asked URL, the code, then the empty result. I compare that result with assertSame, because LookupResult documents that callers compare it by reference.

The success case should pin down the awkward details. The page opens with an upper-case HTML tag, but its body tags are lower-case. The song title itself contains commas ("Artist - Song, Part 1, Live"), so the split must stop after six fields and keep the rest whole. Every numeric field should land in its own slot. The failure cases cover four situations. A server that answers 404 for /7.html gives ERROR_NOT_SHOUTCAST, -3. An HTML page whose body isn't the status line also gives -3. A plain-text answer with no body element gives ERROR_NOT_PARSEABLE, -1. Finally, I bind a server, take its URL and stop it before fetching. Nothing is listening there, which gives ERROR_IO, -2.

The task has other behaviour I'm not pinning here. Non-404 error statuses map to ERROR_IO. Reads are cut off at MAX_PAGE_BYTES in case a server streams audio instead of the page. The browser-like User-Agent is sent because v1 servers otherwise answer with audio. A later test could serve an oversized body to check the cap. Each server that serves a page is stopped in a finally block so one failed case can't leave a port held for the next one.